ScrollingActivity's back handling takes a roundabout path. It checks whether the activity is really a Fragment, null-checks a reference that can never be null, and logs through an explicit Companion. The back press should read plainly as what it is: it cancels and closes the screen once, with no behavior change.

Today onBackPressed assigns `this` to an `Any` and checks `owner is Fragment`. That can never be true inside an Activity, so the resolved activity is always this activity and the null check is dead. The real behavior is simple. If the activity is not already finishing, it sets RESULT_CANCELED and calls finish(). Otherwise it logs. I'll call isFinishing, setResult and finish directly on the activity, drop the now-unused Fragment import, and call Logger.log without naming Companion. Logger.log should resolve the same companion member, but I still need to confirm that.

I'm keeping the log message text as it is, even though "activity is null" no longer applies, so log output stays identical. The cancelled result matters because FlashLightFragment's launcher reacts to RESULT_CANCELED by opening the full-screen intent settings. A test should check that a back press yields RESULT_CANCELED and finishes only once.